Calls to findViewById across the activities still cast their results explicitly, as in (TextView) rootView.findViewById(...). Newer compile SDKs and lint flag these as redundant casts. That adds noise and clutter. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In RestaurantActivity the classification row building casts the result of rootView.findViewById(R.id.txt_name) to TextView. So does the click handling that recolours checkedTxt and preTxt. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time. The same pattern shows up in MallActivity, ClassShopProductActivity, ClassFicationActivity, both FoodDeclaration activities, SearchTakeoutShopActivity and MallOrderPaymentNewActivity, so I'll sweep them together rather than piecemeal.

I only drop casts where the result goes straight into a typed local. The (LinearLayout) cast on inflater.inflate stays, because inflate returns View and isn't generic. The generic return is an unchecked cast, so a wrong id still fails with ClassCastException at the assignment, just as before. Runtime behaviour should be identical, including the id-as-index and fragment-tag logic, which I leave alone. The check is simply that everything compiles against the current SDK and that switching classifications still recolours the text and toggles the indicator line.